The speech-speed settings screen saves a speed value, but the screen reader keeps talking at the engine's default rate. Whatever the user picks, speech sounds the same. Speech should follow the stored speed the moment it is saved, with 10 as the engine's normal rate. Users who need faster or slower speech depend on this setting doing something.

Right now the speech-speed screen writes `speed` through `SettingsUtil` and finishes, and the existing test only checks that the value is stored and the activity closes. `SpeechController` hands text straight to `TextToSpeech.speak` in two places: the ready path, and the flush of texts that were queued before init. Neither path ever sets a rate. My fix is to send both through one private helper. Before every `speak`, it reads `SettingsUtil.getInstance(context).speed` and calls `setSpeechRate(speed / 10f)`. That needs the context stored as a field. Reading the value on each utterance, rather than once in the constructor, lets a change on the settings screen apply right away with no restart. A speed of 0 would pass a rate of 0 to the engine, so I floor it at 1.

In the settings test, after the screen stores 12, I connect the service and speak "hello". I assert that it was spoken. I also assert that the last TextToSpeech instance carries a `KEY_PARAM_RATE` of 120 in its internal params, which is the rate the shadowed engine records.